The view binding classes, DubbingGridItemBinding among them, are written against a pair of types with unclear names, `h0.a_2` and `h0.b_2`. Nobody reading them can tell what contract they implement or what the lookup helper does. They should use the standard AndroidX view binding interface and its child-view lookup helper, so the bindings are readable and work with ordinary tooling and library code that expects a `ViewBinding`.

Right now DubbingGridItemBinding implements `h0.a_2` and finds each child view through `h0.b_2.a(rootView, id)`. The lookup covers grid_video_cover, grid_video_name, mask_view and read_count, inside a labelled `missingId` block that bails out when any lookup returns null. The names say nothing about intent. From the call sites, `a_2` plays the role of the view binding interface and `b_2.a` returns a child view by id, or null. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to depend on those directly instead of keeping or renaming a local copy. A rename would still leave a parallel type that other code could not recognise as a binding.

Here I use fully qualified names, as the file already does for AppResources. The sibling bindings (CustomTaskGridItemBinding, SocialMessageItemBinding, ClazzItemBinding, CourseCountdownLayoutBinding and probably more) need the same swap, there through imports. I'll keep the control flow exactly as it is: the cast on each lookup except mask_view, the nested non-null check for every id, and the root cast only after all four lookups succeed. That way a wrong root type still throws ClassCastException rather than the missing-id error. I still need to confirm that the module declares the viewbinding dependency, and that `a_2` required nothing beyond `getRoot()`. A test should inflate each layout and check that bind succeeds, and that removing one id still produces the missing-view error naming that id.